The input validation in DoubleEditText hardcodes its digit limits: at most 12 digits before the decimal point and 6 after. Those limits should come from one shared place in the project, so the input field and the rest of the app agree and a future change to the limits happens only once.

Right now the input filter in DoubleEditText rejects a value when getIntegerPart() is longer than 12 characters or when getDecimalPart() (null counting as 0) is longer than 6. Those numbers are literals inside the check, so any other code that depends on the same limits, probably the number-to-words conversion, has to repeat them and could drift apart. I'd rather import shared constants from the frenchnumbers constants package, allowedBeforePoint and allowedCountAfterPoint, than add parameters to the interface. The limits are app-wide, not per field, and the interface has no natural place to pass them in.

The comparisons stay strict greater-than, so exactly the limit is still accepted. The constants must keep the values 12 and 6 so behaviour doesn't change. I also need to check that they are declared and used consistently elsewhere. The elvis-then-compare precedence on the decimal part stays as it is. Tests should check that values at the limits pass and that one extra digit on either side is rejected.